RedirectionFactory no longer matches the types the rest of the app provides. The recent-locations use case now takes the location database DAO from the infrastructure locations package and reads entries through it, not through the old last-location type. The chat websocket auth controller has moved to the messaging chat-SDK wiring and now takes the infrastructure logger. As long as the factory casts to and constructs the old types, the build breaks or the redirection flows get the wrong objects. The factory should build these objects from the current types, with nothing else about it changing.

Right now RedirectionFactory switches on an index. In case 5 it casts firstProvider's value to LastLocation and passes it, with a LocationHeaderFactory, to GetLastLocationsDatabaseUseCase. In case 19 it casts secondProvider's value to InfrastructureMarker and builds a WebSocketAuthControllerImpl, passing firstProvider on unresolved, as the comment that points back to case 7 says. GetLastLocationsDatabaseUseCase now takes a LastLocationDao from com.belvibex.infrastructure.locations.database and calls getAll() on it. AccountHomeFactory has already swapped InfrastructureMarker for LoggerInterface on the same kind of provider. So this factory's casts and constructor calls are out of date.

The fix is narrow. In case 5 the cast becomes LastLocationDao. In case 19 the cast becomes LoggerInterface, the controller becomes ChatSdkWebsocketAuthControllerImpl from the messaging wiring package, and the imports change to match. I am keeping the existing local names (lastLocation, marker) and the provider order, so each case still reads its arguments from the same slots. Renaming or restructuring the cases would widen the change for no gain. firstProvider must keep going to the controller unresolved. Resolving it here would change when its dependency is created.

Things to confirm across the project. Whatever binds firstProvider for case 5 must now supply a LastLocationDao. Whatever binds secondProvider for case 19 must supply a LoggerInterface. If either still supplies the old type, the cast fails at runtime with a ClassCastException. The new controller's constructor also probably takes a Provider first and then the logger, and I need to check that. A test should pin down three things. Index 5 should produce a GetLastLocationsDatabaseUseCase wired to the DAO. Index 19 should produce a ChatSdkWebsocketAuthControllerImpl that holds the unresolved provider. No other index should change behaviour.